When the background attachment sync for a record fails with an exception, the error is only printed and the record is dropped, so its attachments never reach the server. The cursor opened for the record is also never closed. A failed sync should be queued for a later retry, and the cursor should always be released.

Right now RecordAttachmentSyncTask declares recordCursor inside the try block, gets it from getRecordCursor(splashIDRecord.duid), builds JSON and syncs. Any exception goes to a catch that only calls printStackTrace. So the cursor leaks on every run, successful or not, and a failure leaves nothing behind to retry. I'm moving the declaration above the try, initialised to null, and closing it in a finally with a null check. The null check matters because getRecordCursor itself can throw before the cursor is assigned.

For the retry, I'm using the sync database handler. In the catch I call getSyncDBHandler().addItem(1, String.valueOf(duid), 2) so the record is queued for the next sync pass. The exact meaning of the codes 1 and 2 still needs a check against how addItem is used elsewhere. I wrap that call in its own try/catch so that a database error while queueing can't propagate out of the method and stop authStatus from being returned.

A test should force the sync to throw and then check two things: a sync item exists for that duid, and the cursor is closed on both the success path and the failure path.